The verb conjugation screen, like several other screens in the app, calls library methods through short, unclear names such as `j`, `b`, `a` and `d`. These do not match the documented AppCompat, RecyclerView and fragment APIs, so the screen is hard to read and probably fails to build against the current libraries. It also reaches the theme helper and the conjugator lookup through names the rest of the project no longer uses. The screen should build again and keep its current behaviour: list layout, fragment navigation, the up button and the theme.

The conjugation activity uses the standard pieces. There is a `LinearLayoutManager` for the card list, `FragmentTransaction`s to show the titles fragment and swap in the details fragment, and an `ActionBar` whose up arrow is turned off on Chrome OS. Every one of these calls goes through a one-letter method. From context I can tell what each one is meant to do. `layML.j(RecyclerView.VERTICAL)` is setting the orientation. `ab.d(...)` takes the inverse of `isChromeOs()`, which is the home-as-up flag. In the click handler, `transaction.b(id, fragment)` is followed by `addToBackStack(null)` and then `transaction.b()`, so the first call replaces the container and the last one commits. In `onCreate`, `ft.a(id, fragment)` and `ft.a()` add the first `TitlesFragment` and then commit. These names are unclear, and they differ even where the meaning is the same: commit appears as both `b()` and `a()`. They probably don't resolve against the real library classes, so I'm switching to `setOrientation`, `replace`, `add`, `commit` and `setDisplayHomeAsUpEnabled`.

I am mapping each call to exactly the operation its context implies, not "improving" it. For example, I keep plain `commit()` and don't switch to `commitAllowingStateLoss`. I also keep `replace` plus `addToBackStack(null)` in the click path, so Back still returns to the titles list. The first fragment stays an `add` into `fragment_container`, not a `replace`, which matches what the code does now on a fresh start.

Two project-level references also need fixing. The theme index comes from `AppState.getThemeIndex(settings)`, and the conjugator from `Conjugator.getInstance2(lang)`, which appears three times: in the titles fragment, in the details fragment and in the activity's third block. The sibling screens are moving to `DictionaryBase` for `getThemeIndex`, `userDb` and `dictDir`. So I'll call `DictionaryBase.getThemeIndex` here too. It needs to return the same index into `ColorUtils.colorSchemes`, otherwise the light/dark decision shifts. For the conjugator I'll use `Conjugator.getInstance(lang)`. I still need to check that it takes the language string and returns null for an unknown language, because all three call sites rely on the null check. A missing language, an unknown conjugator or no labels close the activity, and a missing list leaves the details view without an adapter.

The same renaming has to happen in the other screens that use these helpers: the history list, note editing, preferences and the list fragment. Those screens have the same unclear calls on `ActionBar`, `FragmentTransaction`, `Preference` and `ListFragment`. Any remaining imports of `AppState` need to go, or the build still breaks.

A test should check the behaviour the old names hid. Starting without a `lang` extra finishes the activity. On first creation the titles fragment is added once, and after recreation it is not added a second time. Tapping a tense pushes a details fragment, and Back pops it. The card list lays out vertically. The up arrow is hidden on Chrome OS and shown elsewhere. The light theme is picked exactly when the first colour of the stored scheme is not dark.